Tests that need the app's background work to settle each spell out the same steps by hand. In EditLineTest, one test queues a marker on AsyncTask's serial executor, waits for it, then idles the main looper. Any test can also end with lookups still running, which then spill into teardown or the next test. The wait-for-background-work idiom should be shared by all tests, and every test should finish its pending tasks before teardown.

Right now the EditLineTest case that focuses trip_end does the waiting inline. It puts a lambda on AsyncTask.SERIAL_EXECUTOR that flips a boolean array, calls waitFor until the flag is set, and then calls ShadowLooper.idleMainLooper so the looked-up results are handled before it types into trip_start. This works only because the app's AsyncTasks run one at a time, so the marker runs after the lookup that the focus started. Other tests would have to copy this by hand. Meanwhile AppTestCase's @After idleAll idles the main looper without waiting on the executor, so a task still on the executor can finish after teardown starts.

I'll put the idiom in AppTestCase as a protected static finishTasks, using an AtomicBoolean in place of the array, and call it at the start of idleAll, before it idles the main looper and restores the backend. EditLineTest then calls finishTasks and drops its AsyncTask and ShadowLooper imports. Its assertion on the success toast should still pass.